The bonus pickups start their endless idle animations with Actions.repeat(-1, ...). The bare -1 hides the intent that the loop never ends, and it depends on a magic number. Each looping animation should state plainly that it repeats forever, with the same behaviour as now.

In BonusTransparent's init, the hasActions() guard adds a repeat action around a sequence of a half turn over 0.5 s followed by a 1 s pause. The repeat count passed is the literal -1. libGDX's RepeatAction defines the constant FOREVER for an unbounded repeat, and as far as I know its value is -1. Using that constant therefore changes nothing at runtime. It only makes the call say what it means. I am not changing the animation timings or the hasActions() guard. The guard stops clone() from stacking a second loop, so it stays.

This call needs an import of RepeatAction. The same literal appears in BonusPoint, BonusSlow, BonusSpeed, BonusInversion and MegaBonusPoints, so I am replacing it in all of them to keep things consistent. Other places that might still use -1 need a look. No behavioural test is needed. At most, a check could confirm that an initialised bonus still carries one action that keeps running after many cycles.